The shared base class that SettingRepository and the other repositories extend is named c_2, which tells readers nothing about its role. Callers that use its static helpers are unreadable for the same reason. Give the class a meaningful name everywhere it is used, with no change in behavior.

SettingRepository currently imports c_2 from the subscaleview package and extends it. The other repositories, such as MineRepository, ExportRepository, NoticeRepository and SolviraTagRepository, do the same. EvernoteServiceLocator also instantiates it as serviceBinder. Elsewhere, terse static members are called directly: n1() in NoteFeedsAdapter and H0(uri) in BookmarkLinkSuperNoteEventHandler. The name explains nothing. I am renaming the class to EldarenUtil and updating every import, supertype and fully qualified reference. The static helpers get descriptive names too: hasPaidService and isSpaceNoteAccessible.

I am keeping the package as it is, because moving it would touch far more call sites for no functional gain. I could add a typealias, but that would keep the meaningless name alive. The rename has to land everywhere at once, or compilation breaks. NoticeRepository's Logger2 import also moves to the logging package, so I need to check that the logging package exists. A successful build of all modules is the main check. Existing repository tests should pass unchanged.